The splash-screen test only checks that the app waits about five seconds and then opens Home once the box is bound. It never checks that the advert saved from an earlier run is actually shown during that wait. A broken splash advert would therefore go unnoticed. The test should also prove the saved image appears on the splash screen before Home opens.

Today the splash test logs in, binds the box on the fake server, starts the TV, pumps 4900 ms and asserts we are still on SplashActivity. It then pumps 200 ms more and expects HomeActivity. Nothing in it touches the advert, even though the splash is the manifest's launcher entry and is meant to show the stored ad. I want the test to store an ad URL before launch with app.saveAd, pointing at the server's files/ad_1.jpg. It then waits until iv_splash_ad holds a BitmapDrawable, which shows the image really loaded rather than a placeholder. The test still checks that the activity is SplashActivity at that moment.

I wait with until instead of a fixed pump because image loading time isn't fixed. After that I keep the existing 4900/200 ms timing checks. Those pumps now start after the image has appeared, not from launch. I also rename the test and add a one-line comment so the intent is clear. This needs the ImageView and BitmapDrawable imports. No production code changes.